The privacy policy web page no longer fits the activity framework the rest of the app is moving to. Its base activity's lifecycle hooks, the title bar accessors and the toast helper have all been renamed or replaced, so this screen falls out of step with the other privacy and lecture pages. Its link is also loaded exactly as passed in, while other pages route their addresses through the app's server URL mapping. The screen should build and behave as before under the new framework, and the link it opens should follow the same server mapping as the other screens.

The activity currently overrides initLayout, initView, afterViews and setupWebView. It uses titleBar.getBackButton, getRightView and getTitleView, shows its error through ToastUtils.showToast, and hands the raw extra straight to webView.loadUrl. The sibling activities are moving to setLayout, initViews, loadData and bindListeners, to getLeftButton, getRightButton and getTitleText, and to ToastUtil.show from the storage module. BaseViewActivity probably now declares only the new hook names, so the old @Override methods would stop compiling or stop being called. I rename the methods rather than adding shims in the base class that forward the old names. The other screens already use the new names, and a second set of hooks would leave two lifecycles to keep in sync.

Behaviour should stay the same. An empty URL in start still shows urlErrorTip and opens nothing. loadData still skips loading when the URL is empty. Back still calls finish without walking the WebView history. The right button is still hidden, and the title is only replaced when the page reports a non-empty one. The one intended change is that loadData wraps the URL in BaseNetApplication.serverUrl, the same mapping the H5 detail page applies to its policy address. It is applied only to non-empty URLs, so the empty case never reaches it. I still need to look at what serverUrl returns for an address it does not recognise.

One thing to check is the order in which the base class calls bindListeners and loadData. The WebViewClient that sets the title is attached in bindListeners. If loadData runs first, the first onPageFinished might go to the default client. A test should pin down that start with an empty URL toasts and launches nothing, that the WebView is given the mapped URL, that the title bar picks up the page title, and that back closes the page.